The client's config code leaks file handles when something goes wrong. Saving the last world, login and server, or reading the window scale and size settings, leaves the file open if a write fails or a line cannot be parsed as a number. The writer or reader is only closed on the happy path. Because the client runs for a long time, these handles pile up, and on some platforms an open file also blocks later rewrites. The files need to be closed on every path, including exceptions, and the settings behaviour should otherwise stay the same.

In ClientConfig the save routine opens a BufferedWriter on a FileWriter, writes the lastWorld, getLastLogin() and getLastServer() lines with the keys from strings, and closes the writer only at the end. readSettingsFile does the same with its reader, which it closes after the loop and after building windowSize. Any IOException from write or newLine leaves the handle open. So does a NumberFormatException from Integer.valueOf on a bad scale, width or height value. Nothing ever closes it.

I'll wrap the body of each method in try/finally and close in the finally. The loop, the flag early break, the parts.length check and the clamping of scale to 1 when it is below 0 or above 2 all stay exactly as they are. For the reader I'll keep the windowSize assignment after the finally. That way it still runs only when the loop finishes normally, and the reader is already closed before it. Try-with-resources would also do the job. But the project probably targets an older Java level, and the same try/finally pattern is going into SaveFile and FileUtil at the same time, so I'll stay consistent with them. One edge case: if a write throws and then close() also throws while flushing, the close exception hides the first one. I accept that, because the goal is only to stop the leak.

A test should do two things. First, feed readSettingsFile a file where one value is not a number, check that the exception still propagates, and check that the file can then be deleted or reopened. Second, confirm that a valid file still sets scale and windowSize. For the writer, check that the three lines come out in the same order as before.